Dialogs across the app pass a bare -2 as the height to k12CommonDialogHelper's setWidthHeigth, which means wrap content but reads as a magic number. Replace it with the named Android constant so the intent is obvious and consistent everywhere.

In this activity, showAddMeterDialog and showBindDeviceDialog both build a dialog with a width of 70% of the screen width, truncated to int, and a height of -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Some callers in other screens even carry comments explaining that -2 is WRAP_CONTENT, which shows the literal is not self-explanatory. Using the framework constant passes the same value, so the dialogs lay out exactly as before. I prefer it to a local constant or to extra comments because it needs no explanation.

The width expressions stay as they are. I need to check whether this file already imports android.view.ViewGroup and add the import if not, as PlantActionClickListener does. The other dialog call sites get the same replacement, and the comments about -2 go. No behavior changes, so a compile plus a visual check that both dialogs still wrap their content is enough.